In the IP info rows, the title always takes a full half of the row, even when it is short. A long value, such as an IPv6 address or a long hostname, therefore wraps early and leaves empty space beside the label. Each value should use the space a short title leaves free, sit flush at the row's end, and wrap only when it truly runs out of room.

Right now IpItem puts the icon, the title and the value directly in one Row. The title gets Modifier.weight(1f) with fill left at its default of true, and the value gets weight(1f, fill = false). The filled weight claims its whole share of the remaining width no matter how short the label is, so a long value is held to about half the row and wraps beside empty space. I could drop the title's weight entirely, but then a long title would crowd out the value. Instead I group the icon and title in an inner Row with weight(1f, fill = false) and the 8.dp end padding. I give the outer Row Arrangement.SpaceBetween so the value stays pinned to the end when both pieces are narrow. Since neither weight fills, each side takes only what it needs, capped by its share. The icon keeps its padding and 18.dp size inside the inner Row. The title loses its own weight and padding because the wrapper now carries them. I need to import Arrangement.

Edge cases worth checking are when icon and painter are both null, so the title row holds only the text, and when both title and value are long, where each should wrap within roughly half the row. A screenshot or UI test should check that a short title with a long value lets the value take more than half the width, and that it stays end-aligned.